The proto message and adapter sources import okio.ByteString under the alias UnknownFields. That alias hides the real type in constructors, copy functions and redact methods, which makes the code harder to read. It also doesn't match how the type is used elsewhere. I want every one of these files to refer to the type by its own name, ByteString, with no change in behaviour.

In AnimationOptions, and in many adapters such as NavigationPathAdapter, DrawerPropertyAdapter, ClearFocusAdapter, DBResultTypeAdapter and the IsNotEmpty and Median messages, okio.ByteString is imported as UnknownFields. The alias then appears in three places: as the constructor parameter type with an EMPTY default, as the copy parameter type defaulting to this.unknownFields, and as UnknownFields.EMPTY in redact. It is a pure alias, so nothing at runtime depends on it. The cost is that a reader has to look back at the import to see that the parameter is just a ByteString.

I'll import okio.ByteString directly and replace every UnknownFields type reference and UnknownFields.EMPTY with ByteString.EMPTY. I'm keeping the parameter name unknownFields, because callers pass it by name, for example in copy(unknownFields = ...), and the Message superclass receives it positionally. Renaming the parameter would ripple out to call sites.

The change has to cover every file that uses the alias. Any file that still uses UnknownFields after its import is dropped will fail to compile, so I'll search the whole project for remaining uses. Behaviour is unchanged. An existing round-trip or redact test that checks that redacted copies carry empty unknown fields should still pass and is enough to pin this down.